Opening an image sharing that has no details crashes the image viewer, because it always tries to show the caption for the first page. Such sharings should open without crashing and simply show no caption. Saving an image should also not leak its file stream when writing fails.

When the server reply arrives, the image screen clears `details`, refills it from `result.details`, and then calls `setComments(0)` at once. The comment there already says this throws if the server returns no details, since position 0 has to exist. The guard belongs at this call site. I only skip the call when `details` is empty, because a sharing with no details has no caption to show. Changing `setComments` itself would hide the empty case from every other caller. The works-info screen has the same reply handling, so it gets the same guard. `adapter.notifyDataSetChanged()` still runs either way so the pager refreshes.

In the save routine, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either of those throws, the stream is never closed. Try-with-resources closes it on every path. A test should check that an empty details reply leaves the screen up with no caption, and that a normal reply still shows the first caption.